The shared insertion adapter is named NotifInsertAdapter, but it does more than insert notifications. Through its kind code it also inserts transaksi rows and the table modes used by TableDaoImpl, including mutasi_saldo. The name misleads anyone reading the DAOs. It should get a name that matches its table-agnostic role, with every DAO that uses it updated so behavior stays identical.

Right now NotifDaoImpl holds a NotifInsertAdapter in __insertionAdapterOfNotifEntity and builds it with kind 11. TransaksiDaoImpl builds the same class with 10. TableDaoImpl passes its own mode, which the adapter's doc comment ties to 4 for mutasi_saldo among the TableDaoImpl modes. The class is already a generic EntityInsertionAdapter that switches on kind, and only its name implies notifications. Reading NotifDaoImpl, you would assume the adapter is notification-specific when it is not. I'll rename the class to TableInsertAdapter, which fits TableDaoImpl's naming. I won't split it into one adapter per entity, because that would duplicate the kind dispatch and risk changing generated-key handling, where a 0 in notifications.id or mutasi_saldo.local_id lets SQLite assign the key.

This is a pure rename. The import, the field type and the constructor call in NotifDaoImpl change, while the arguments (this, __db, 11) and the NotifDeleteStatement fields stay as they are. TableDaoImpl and TransaksiDaoImpl need the same type and constructor updates, with their existing kind arguments. Any remaining references to the old name still need a search. The project compiling is the main check. A test should confirm that inserting a notification with id 0 still gets a key from SQLite.